The hot-list fragments talk to the rest of the app through event-bus events whose class names say nothing about what they mean. One event makes the VIP popup appear, one removes a deleted profile row, one asks a tab to load a page or mark it as failed, and the global tab has one for a timed offer. Reading the Indonesia, Pakistan, India and global fragments means tracing every post and subscriber to work out what each event does. The events should have names that say their purpose. Behaviour must not change: the same popups, deletions and page loads must happen under the same conditions.

In this fragment, three event classes with unclear names carry its bus traffic besides SayHiItemEvent. The first is posted in two places. One is the say-hi failure path when the code is 1108. The other is in showList on the first load, which is page 3, for a logged-in user with status 0 whose channelName is not "ID". That event is the VIP popup trigger. The second event reaches onDeleteEvent. It carries a tab number in start, an index in end and an account id in label, and it removes a profile row. The third reaches onMainEvent, which reloads or fails the page given in end depending on enabled. The global tab also posts a fourth event, the timed offer, guarded by the registration-time and "smallVip" check.

I want to rename these classes to ShowVipPopupEvent, ProfileDeleteItemEvent, ListPageEvent and ShowTimedOfferEvent. The comments that mention the old names need the same update. I will leave the fields alone. start, end, label and enabled keep their names and meaning, so the handler bodies and the tab checks (6 here, 7 for Pakistan, 5 for India, 0 for global) stay exactly as they are. Renaming fields as well would touch every handler and every poster, which is more risk than this cleanup needs.

EventBus dispatches on the event class and, by default, its supertypes. A subscriber still declared on the old type would therefore never fire, and nothing would report it. That means every poster and every subscriber has to move in one step. This covers the four list fragments and also the places that probably post the delete and page events or subscribe to the popup events, likely the main activity and the profile screen. Those still need a look. I could keep the old classes as deprecated aliases, but Java has no type alias, and two parallel classes would split the subscribers. A clean rename is simpler.

A test should confirm that behaviour is unchanged. The 1108 failure and a page 3 load for a status 0 user outside the tab's country should both still post the popup event. A delete event with this tab's start and a matching accid should remove the row. A page event with enabled true should load the page in end, and with enabled false should report that page as failed. Any subscriber left on an old type should fail to compile.